Many overridden callbacks across the app's activities still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value is, which makes the listeners harder to read and maintain. Rename them to meaningful names that match what the framework or SDK passes, and leave behavior exactly as it is.

In PoiSearchResultMapActivity the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with parameters named arg0, arg1 and arg2. Only the Bitmap in onLoadingComplete already has a real name. Each callback builds a ShowMarkTask from longitudeString and latitudeString. Only onLoadingComplete passes the bitmap to execute. I will rename the parameters to imageUri, view and failReason, which say what the image loader hands over. None of the bodies read these parameters, so the rename cannot change what runs. The ShowMarkTask calls and the longitude-first comment stay as they are.

I will apply the same cleanup in the other activities so the project reads the same way throughout. Click handlers get v or widget, item-click listeners get parent and id, and the map callbacks get latLng, marker, result/rCode and status. onCreate gets savedInstanceState, which is also passed on to super.onCreate. Renaming parameters leaves override signatures unchanged, so there is nothing to test beyond a clean build and the map markers still showing.